Every adapter click or scroll callback casts the result of getItem back to the item type it already holds, for example `as Uri?` in the favorites list. These casts are noise, and an `as?` can hide a wrong type as null. Callers should get the typed item directly so the compiler checks it.

In PsFavoritesFragment, the item click listener and the item child click listener both take `favoritesAdapter?.getItem(position)` and cast it with `as Uri?`, then return early on null. The other fragments and listeners do the same with their own bean types. This is probably because getItem is not seen as returning the element type. With the adapters typed so that getItem already returns Uri, BgBean, MaterialDataItemBean and so on, the casts can go. The `?: return@...` handles a missing adapter as before. Keeping `as?` would be worse than dropping it, because a wrong type would quietly become null and never fail to compile.

The rest of the flow stays the same. uriIsExists still guards against deleted files, and the iv_delete branch is unchanged. In the callers, comments that said the item "may be null after the cast" now need to say it is null when there is no adapter. The BackgroundItemBean and MaterialDataItemBean imports that are no longer used can be removed. In BgGroupNameUpdater, the `is BackgroundItemBean` check may now be redundant, which still needs a look. A test should confirm that clicking an item passes the correct typed item, and that a missing adapter leaves the early return or the null label in place.